The playlist store exposes its song operations as linkServer and unlinkServer, names that hide what they actually do: add a song to a playlist or remove one. Callers and readers have to look at the DAO to understand them. The interface should state plainly that these operations add and remove songs.

Right now PlaylistStore declares linkServer and unlinkServer, both taking a PlaylistId and a ServerId. In PlaylistSongsRepositoryImpl, linkServer delegates to dao.addSong and unlinkServer to dao.removeSong. PlaylistSongActionsImpl.addSong calls linkServer, and removeSongAtPosition calls unlinkServer with only songAtPosition.song, ignoring the position. The DAO and the action layer already speak of adding and removing songs, so the store is the odd layer out. I rename the two interface methods to addSong and removeSong, matching both neighbours, instead of keeping the old names and adding aliases, which would leave two ways to do one thing.

This is a pure rename. The parameter order (plId, serverId) stays, and the swapped argument order when calling the DAO stays too. The interface, the repository implementation and the action calls must all change together. Any other implementers or callers of PlaylistStore, such as test fakes, probably need updating and still need a look. A test should confirm that addSong and removeSong still reach the matching DAO methods with the right ids.